The preview button on the photo-ordering screen opens an older music screen. That is not the screen the app now uses for choosing music. Tapping it should open the current music step, with the selected video dimension carried along, so users reach the current preview flow.

In SelectionListNew, previewStep builds an Intent to MusicStepOldPlayMusic, adds the "dimension" extra and starts it. The music step the app is moving to is MusicStep, which lives in the com.dorsalia.picsvideo.previous package. Its musicNext forwards audioSource, dimension and the music position to VideoPreviewNew2_transitions. So the ordering screen points at the wrong next step. I'll import MusicStep and target it, keeping the dimension extra exactly as it is, since MusicStep reads dimension and passes it on.

Nothing else in previewStep needs to change. MusicStep must be declared in the manifest, which I still need to check. I also need to confirm that MusicStepOldPlayMusic has no other callers before deciding whether it can go. A Robolectric test can click preview and assert that the next started activity is MusicStep and that it carries the same "dimension" extra.